The author-matching predicate for forum list items takes and returns raw Object, so callers cannot tell what it accepts and the compiler cannot catch a wrong element type. It should declare that it takes a ForumListItem and yields a Boolean, like the other typed lambdas.

Right now ListItemAuthorPredicate extends a raw Lambda and implements a raw Function1, and its invoke(Object) casts the argument to ForumListItem before comparing getAuthorId() with $id. The class comment already says a non-ForumListItem throws ClassCastException, so the cast is only a runtime check that the types could make at compile time instead. I'm making the same conversion on ReplyAuthorPredicate and SharedPrefFactory, so this one should follow that pattern.

I'll parameterize it as Lambda<Boolean> and Function1<ForumListItem, Boolean> and change invoke to take a ForumListItem and return Boolean, which drops the cast. The comparison itself stays the same. The Javadoc still mentions ClassCastException. That may still be true where callers hand the predicate a raw collection, since the compiler probably inserts a bridge method that casts. Call sites that pass untyped lists still need a look. A test should pin down that a matching author id yields true and a different one yields false.